The list bindings, view models and item selectors refer to the item-layout binding types by short, unclear names such as g_2, b_2 and i_2. They should use the readable library names (ItemView and the matching selector and adapter types) so the code is easy to follow and consistent everywhere.

In SectionBindingImpl the executeBindings logic declares arrayAdapterAdapter and oPagerGet as g_2. It reads localViewModel.pager into oPagerGet, and arrayAdapterAdapter is then set to that value beside list, which comes from localViewModel.items. Nothing about the behaviour is wrong. The unclear type name simply hides that this is the library's ItemView. The view models and the ImageBindings.wrapAdapter helpers are moving to ItemView too, so this binding has to switch as well, or its assignment from pager no longer type-checks. I only change the import and the two declarations. The dirty-flag handling and the null checks stay as they are.

The other users have to move at the same time. That means the other generated bindings, ChannelCategoryGroup, SubscriptionChannelsViewModel and the two item selectors, whose methods become select, set, setBindingVariable and setLayoutRes. I still need to check that the ListViewModel that SectionBindingImpl imports declares pager as ItemView. A test should confirm that the project compiles and that a section list still gets its pager and items bound.